The generated binding classes' static inflate and bind helpers read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local just so that DataBindingUtil gets loaded first. That ties every binding to the mapper field and its concrete type. They should trigger initialization through a public accessor instead.

Today each convenience factory (both inflate overloads and bind) reads DataBindingUtil.sMapper into a local called impl or mapper. It never uses that local. The read exists only to force DataBindingUtil's static setup before delegating to the overload that takes a component. That makes every binding depend on the sMapper field being reachable and on the concrete DataBinderMapperImpl type. The side effect we actually need is class initialization, and any static access gives us that. So I'll swap the field read for a call to DataBindingUtil.getDefaultComponent() and discard the result. That call still forces the class to load, and it goes through an accessor rather than the mapper field. The delegation stays as it is: the null component still goes to inflate(...) or bind(view, null).

The same edit applies across every binding class. That includes ActivitySplashBinding, DialogChangeBinding, ActivitySettingBinding, ItemMineValueBinding and the others. I'll also check for any remaining sMapper reads in the binding classes. Some nearby comments still say the code reads sMapper, and those should be reworded. Tests should pin down two things: each factory still inflates the right layout, and bind(view) with the default component behaves as before.